In the Etc tab's menu click handler, the selected menu item is read through a redundant cast of the list's adapter to Adapter, which forces an import used nowhere else. This is needless clutter that linters flag. Clean it up without changing which item is picked or how entries dispatch.

In onItemClick, the handler gets the tapped entry by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result to NTHMenuItem. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is callable directly and the inner cast does nothing. That cast is also probably the only reason android.widget.Adapter is imported. I'll drop the inner cast and the import together, so no unused import is left behind.

The outer cast to NTHMenuItem has to stay, because getItem returns Object and the code below calls item.getTitle(). The runtime behaviour is unchanged: a ClassCastException would still come from that outer cast if the adapter held something else. The title comparisons against getString(R.string.etc_formally_register) and the other titles remain as they are, so dispatch is untouched. A simple click test will check that tapping the "formally register" entry still starts RegisterPolicyActivity and that the file compiles without warnings.